The test helper that makes /mnt/sdcard lead to Robolectric's external storage breaks when two test runs share one machine. /mnt is shared by the whole machine, and each mount deletes the link and points it at its own test's temporary storage. A second run, started from another project folder, can then send the first run's salt-meter database to the wrong folder, or its link creation can fail outright. Runs side by side, each in its own checkout, should each reach their own test storage through /mnt/sdcard without disturbing one another.

Today Sdcard.mount() creates the external storage directory, deletes /mnt/sdcard if it exists, and makes it a symbolic link straight to Environment.getExternalStorageDirectory(). That target is a per-test temporary folder. /mnt is shared by every process on the host, so whichever run mounts last wins, and the other run's code that opens /mnt/sdcard lands in someone else's storage. Between the delete and the create there is also a gap. If two runs do it at the same moment, one gets a FileAlreadyExistsException that comes back as an UncheckedIOException.

I want the shared link to be identical for every run and to resolve differently per process. /proc/self/cwd does that: it names the working directory of whichever process follows the link. So /mnt/sdcard points at /proc/self/cwd/target/sdcard, and each run keeps its own target/sdcard link, made absolute from its working directory, that points at the current test's storage. Each test then rewrites only the per-project link. The shared one gets rewritten only when it is not already a symbolic link with exactly that target. This avoids churning /mnt/sdcard on every test and shrinks the race window. It assumes Linux and a run whose working directory is the project folder, which the doc comment should say.

A shared helper does delete-then-create for both links. If creation still hits FileAlreadyExistsException, I read the link back and accept it when it already has the wanted target, since another run made the same link at the same moment. Anything else is rethrown. A useful test would run two mounts from different working directories and check that each reaches its own storage through /mnt/sdcard. The host must still allow writes to /mnt.